Tapping the cloud icon on a Python item row should put that same row into delete mode. The current position lookup in the click handler doesn't fit how this adapter is built and used, so the icon should be made to work correctly with the project's RecyclerView setup.

In both bind paths of PythonItemDelegate, the `cloud_iv` click listener calls `switchToDeleteMode(holder.absoluteAdapterPosition)`. It reads the position at click time so the chosen row follows later inserts and removals, and that idea is right. The problem is the API. `absoluteAdapterPosition` probably isn't available in the RecyclerView version this project builds against. Even where it is, it gives the position in the outermost adapter, while `switchToDeleteMode` most likely indexes this adapter's own list. I still need to check the dependency version and whether the adapter is ever nested.

I'll switch both call sites to `holder.adapterPosition`. That keeps the click-time lookup and the existing comment still holds. I'm not going back to the bound `position`, because that would break the follow-the-row behaviour. The two listeners must stay identical.

One edge case is that the holder can report NO_POSITION while a layout is pending. I need to check that `switchToDeleteMode` ignores it.

A test should insert a row above an item, tap that item's cloud icon, and confirm that exactly that row enters delete mode.